The About screen, like the main screen, is built on the support library's compatibility activity and action bar. It reaches them only through unclear single-letter calls such as e(), b(16) and a(...), which are hard to read and maintain. The screen should run on the platform's own Activity and action bar instead, and look and behave as it does today: the custom about bar flush to the edges, and any touch closing the screen.

Today About extends android.support.v7.a.b. It gets the bar through e(), turns on the custom view with b(16) and sets R.layout.actionbarabout with a(...). It then takes the custom view's parent, casts it to the support Toolbar and zeroes its insets and padding. Inside a try/catch, so a failed cast is caught. The cryptic names hide intent, and the main activity is moving to plain Activity at the same time. So this screen should follow the same pattern rather than keep a mixed dependency. I switch to Activity and getActionBar(). I use setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) in place of the magic 16, setCustomView, getCustomView, and the framework's android.widget.Toolbar with setContentInsetsAbsolute(0, 0).

There are edge cases. getActionBar() can return null if the theme has no action bar, so the app theme in other files needs a look to make sure it provides a framework action bar. The framework custom view's parent may not be a Toolbar on every platform version, but the existing catch already covers a failed cast. A manual check should confirm the bar still shows edge to edge and that a touch still closes the screen.